The results screen's view model factory can't actually build a view model. It declares a provider field for each of its 36 dependencies, but nothing ever assigns them, and callers have no way to supply them. Any attempt to obtain a `ResultsViewModel` through dependency injection probably ends in a null dereference instead of a working screen. The factory should accept all of its dependency providers, expose the standard static creation entry point the DI graph expects, and hand real dependencies to each new `ResultsViewModel`. Then the flight results screen can open.

`ResultsViewModel_Factory` implements `Factory<ResultsViewModel>` and declares 36 private `Provider` fields, from `watchFlightDetailsProvider` through `bagDropFeatureFlagProvider`. No constructor sets them, so the only way to instantiate the class is the implicit no-argument constructor, and every field stays null. The doc comment on the method that follows says each call resolves all 36 providers and returns a new `ResultsViewModel`. With null fields, that resolution probably fails at the first `get()`. There is also no static `create` method, which is the conventional way a generated component obtains a factory instance. So the graph probably has no clean way to reach this class at all.

The cause is simply missing wiring, not wrong logic in the body. The fix is to add a public constructor that takes one `Provider` per field and assigns each one. I also want a `public static create(...)` with the same parameter list that delegates to that constructor, matching the usual Dagger factory shape. Other generated factories follow this shape, and the component code probably calls `create` rather than the constructor. Setters or field injection on the factory would be another option, but they would leave a window where the factory exists half-initialised, and nothing else in this style of code works that way. Constructor injection with a static wrapper keeps the factory usable the moment it exists.

Parameter order is the main hazard. Several providers are easy to confuse. `flightNotificationPromptDismissalCountProvider` is typed `Provider<IntPreference>`. `dispatcherProvider` is a `Provider<CoroutineDispatcher>`. There are also many feature-flag providers of distinct but similar-looking types. `buildVersionProvider` reads oddly because its type argument is itself named `BuildVersionProvider`, but it is still just a provider field. I keep the parameters in the same order as the field declarations. That order also has to match whatever the method resolving the 36 providers and the component's call site expect. I still need to check both before relying on it, since a mismatch between same-typed parameters would compile silently. With only one `IntPreference` and one `CoroutineDispatcher` here, the types catch most swaps, but not all.

I'm leaving the fields non-final to keep the change small. The constructor is the only writer, so behaviour is the same either way.

The same defect exists next door, so it has to be fixed in the same pass. `GoViewModel_Factory` has the same pattern: provider fields ending in `omniChannelUriProvider`, with no constructor or `create`. It needs the equivalent 21-parameter constructor and static method. `D2GMainSearchFragment_MembersInjector` currently calls `injectLocationService(instance, null)`. It should hold a `Provider<SimpleLocationService>`, receive it through a constructor, and pass `locationServiceProvider.get()` instead. That also means importing `javax.inject.Provider` there. The component that builds these three classes probably needs a look, to make sure it now supplies the providers instead of relying on no-argument construction.

A test should build `ResultsViewModel_Factory` via `create` with stub providers and call the factory's `get()`. It should assert that a non-null `ResultsViewModel` comes back and that each stub provider was asked for its value. Giving the stubs distinguishable instances and checking they reach the view model in the right slots would pin down parameter order. A second call should return a distinct view model, which confirms the per-call behaviour the comment describes. Matching tests for `GoViewModel_Factory` and for the members injector should confirm the fragment receives a real `SimpleLocationService` rather than null.